When a playlist expansion is cancelled, the expand handler still carries on past the cancellation branch. When an expansion succeeds, AudioService is told about the original playlist rather than the expanded one. The cancel path should stop cleanly, and AudioService should be told about the playlist that was actually produced.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with playlist.id, but it does not leave the method. Execution then falls through to the "Broadcast result" section. If expandedPlaylist happens to be non-null there, the status could be overwritten with EXPANDED and a success broadcast could follow an error broadcast. Returning straight after the cancel broadcast keeps the outcome single and consistent. I'd rather return here than add more !cancelled guards further down, because it is the smallest fix. The same cancel path in four of the sibling managers is being fixed the same way, so the managers stay alike.

On success, the code calls AudioService.onPlaylistExpanded(playlist) and passes the source. AudioService's parameter now means the expanded result, so I pass expandedPlaylist. Today that method only calls Playlist.resetComparisonCache(), so behaviour doesn't change yet, but the contract does. Tests should check that a cancel emits only the error broadcast, with no EXPANDED status, and that onPlaylistExpanded receives the expanded instance.